Code that wants scanner parameters has no single way to ask for them. It has to check whether they are present, read them, or trigger a query and hope a subscriber hears back. It also has no way to learn that the session ended before the parameters came, so a waiting caller can wait forever. The subscriptions need to offer one request that returns the parameters when they are known. When they are not, the caller should be told of the connection until they arrive or the session exits.

Today ScannerSubscriptions keeps the parameters XML once it arrives, and onSessionExit walks the registered subscribers. Callers that need parameters for a ScanParametersContext have to combine hasParameters, getParameters and queryParameters themselves. Nothing records who is waiting, so a caller whose session exits first never learns the parameters will not come. A few callers also seem to expect add and removeListener names for subscriber registration. I plan to give them thin wrappers over register and unregister rather than rename the existing methods.

I'll add requestParameters(context, observer). It returns getParameters(context) straight away when hasParameters is true. Otherwise it records the observer, calls queryParameters and returns null. Registered subscribers still get the parameters through the existing path, so I won't add a second callback. The observers go in a CopyOnWriteArrayList so that disconnected callbacks can run while other threads add to it, and I'll use addIfAbsent so repeated requests don't notify the same observer twice. A null observer is allowed and just means the caller doesn't care about the connection.

I also need to manage the observer list at both ends. When parameters arrive I clear it, since nobody is waiting any more. In onSessionExit I tell each observer disconnected(DISCONNECT_ON_EXIT_SESSION) and then clear the list, before the existing subscriber handling. A read-only view through getConnectionObservers lets callers inspect the list without changing it. Tests should check four things: a request with parameters present returns them and registers nothing; a request without them returns null, queries, and registers the observer once even if asked twice; parameter arrival empties the list; and session exit notifies each observer once and leaves the list empty.